The pack screen still refers to its views by loose, generic names such as backButton, scrollView, packList, visualList and filterButton. These do not follow the naming scheme the rest of the app is moving to, where each view name gives its widget type, its screen and its role. The shared loading view's methods are also being given clearer names. The pack screen must keep working against the renamed views and the renamed loading-view methods, with no change in behaviour. This keeps the screen consistent and compiling alongside the group screens that are being moved over at the same time.

Right now the fragment wires everything through generically named binding fields. In onViewCreated it calls loadingView.setup with the global guide and a reload callback, and registers click listeners on backButton, seeAllLayout and the three "all" texts. It also hands searchBar to SearchController. setFilterVisible hides the loading view and switches between scrollView and packList, toggling backButton and headerLine along the way. The three horizontal rows (visualList, popularList, cardList) and the grid packList each get an adapter and a layout manager. The status and count methods write to statNumber1Text, statNumber2Text and filterCountText.

The need comes from outside this class. The layout's ids are being renamed to a prefixed scheme: cv for the custom loading view, iv for image views, tv for text views, rv for recycler views, ll for the linear layout, sv for the scroll view, v for a plain view, and lay for the search include. Each id also carries the screen name, Pack. The loading view's API is being renamed too. setup becomes setDataAndShowLoading, hide becomes showContent, and showMessage becomes showError, while showEmpty keeps its name. The group inbox and group detail screens are being moved to the same scheme, so I want this screen to read the same way.

The fix is a mechanical rename with no behaviour change. I could keep the old ids and only rename the loading-view calls, but the generated binding fields come straight from the ids. Leaving them would make this the one screen out of step with the rest. Any logic cleanup belongs in a separate change, so I won't touch anything else while renaming.

The traps are in mappings that are easy to "fix" by accident. deckCount writes to stat number 1 and packCount to stat number 2. That crossed order must stay: tvPackStatNumber1 gets decks and tvPackStatNumber2 gets packs. The same goes for the rows, whose names don't match their data. showTypes fills the visual row, showTags fills the popular row, and showLanguages fills the card row, so those must land on rvPackVisual, rvPackPopular and rvPackCard in that same pairing. The whole-thousand truncation stays, and so does the rule that a count of zero or less leaves the text untouched. The grid keeps three columns with nested scrolling off, and the rows keep it on. setFilterVisible must still use GONE versus INVISIBLE exactly as it does now. The SelectSpinner anchor moves from filterButton to ivPackFilter.

Some things still need a look. I have to confirm that showContent does what hide did, and that showError shows the status text the way showMessage did, rather than a generic error state. If showError changes what the user sees, showStatus would need something else. The layout file behind this fragment's binding needs every id renamed consistently, including the search include and the header line. Any other code that reaches these views by their old ids, such as styles, tests or other fragments, probably needs updating too.

For tests, I want to pin down the visible behaviour rather than the names. setFilterVisible(false) should show the scroll view and hide the grid, the back button and the header line, and true should do the reverse, with the scroll view INVISIBLE and not GONE. An empty pack list should still attach an adapter and switch the loading view to its empty state. Decks of 12,345 should show "+12.000" on stat number 1, and a zero count should leave the text alone. A query typed into the search bar should reach presenter.search. showCount should write the number into the filter count text.